The Robolectric UI tests repeat the same dialog plumbing over and over. Each one casts the latest dialog to AlertDialog, digs out a button, clicks it, then idles the looper by hand. Each one also passes a decor view to the text dumper. The screen helper they share has grown into a grab-bag of looper idling, disclaimer handling and menu navigation. Tests like the settings "clear app data" flow are noisy and break easily when a dialog's implementation class changes. I want these tests to read as user steps, such as "accept disclaimer", "open menu item" and "press Yes". I also want the shared helpers to sit in a clear place, with behaviour unchanged.

In the settings test, `clearAppDataAsksFirstAndOnlyYesClears` starts the main activity and accepts the disclaimer through `MainScreen`. It then opens settings through the menu and taps the clear button. It casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` so it can call `getButton(BUTTON_NEUTRAL)`. After that it calls `MainScreen.idle(100)` so the dismissal settles. The text check passes `ask.getWindow().getDecorView()` to `AppHost.visibleText`. The feedback and ads tests follow the same pattern, so this boilerplate is everywhere.

I'll put the user-level steps on a `Browse` helper: `acceptDisclaimer`, `menu`, `drawer`, and `press(which)`. `press` finds the latest dialog, clicks the requested button and idles afterwards. It does the idling itself because every call site idles right after clicking. I considered keeping the cast in each test and only adding a press helper inside `MainScreen`. Moving the steps to `Browse` matches the direction the other test files take, where `papers(...)` also moves onto `Browse`. Plain looper idling moves to `AppHost.idle`, and `AppHost.visibleText` takes the `Dialog` itself. With those in place the test can hold the dialog as a plain `android.app.Dialog`, and the AlertDialog import goes away.

Edge cases come next. After the neutral press, the test checks that the *same* dialog is no longer showing, so I still keep the `ask` reference before pressing. For the second round, `Browse.press(BUTTON_POSITIVE)` has to act on the newly shown dialog, not the dismissed one. "Latest dialog" gives the right one there. Feedback idled 0 ms where others used 100. With `press` doing its own idle, I need to check that the processing dialog assertion still sees "Please wait…" before the later 1900 ms check. The premium test only swaps `MainScreen` for `Browse` in its navigation calls.

Other work follows from this. Every remaining `MainScreen` caller needs migrating, and `AppHost` needs `idle` and the shared `stored(File)` JSON reader that feedback used privately. The assertions stay as they are: the exact dialog text "Clear app data … No\nYes\n". After "No", user data is not cleared and the disclaimer is still accepted. After "Yes", `isApplicationUserDataCleared()` becomes true. These must still pass with the rewritten helpers.